The helper that decides which number-keyboard keys to shuffle uses a name, isSpecialLabel, that does not say what it checks. It only tests membership in the number labels. It also sits beside isSpecialCode, which invites confusion. The method should be named for what it actually checks, with no change in behavior.

The private static method isSpecialLabel returns whether a label is in KeyboardKeys.NUMBER_LABELS. Its comment already says it identifies the keys on the number keyboard that need shuffling. The name is misleading, and it reads as a sibling of isSpecialCode, which checks something else. I rename it to isNumberLabel so it lines up with isLetterLabel, which the keyboardType 1 branch already uses. The body stays the same. An alternative would be to leave the name and add a comment, but the comment is already there, and the call sites are what need the clarity.

The method is private, so every caller is in this class. I update the keyboardType 0 case in the filter's accept and the negation in isPlainKey. Nothing else should need to change. Behavior is the same, so existing tests should still pass: number keys are shuffled for type 0, and plain-key classification is unchanged.